The serializer for kotlin.Nothing throws its own SerializationFailure when asked to encode or decode. Callers that catch the library's standard kotlinx.serialization.SerializationException miss these errors. Both directions should fail with the standard exception and keep their existing messages, so error handling stays consistent.

Right now NothingSerializer fails in both directions by throwing SerializationFailure. serialize first calls getClass on the value cast to Void. A Void can never be a real instance, so for a null value that call probably throws a NullPointerException before the intended exception is reached. deserialize throws straight away. The trouble is the exception type. Code that catches kotlinx.serialization.SerializationException, as the rest of the format's error handling presumably does, will not catch SerializationFailure unless that class turns out to extend it, which still needs a look. I could make SerializationFailure a subclass of the standard exception. The more direct fix is to throw SerializationException itself and import it from kotlinx.serialization.

The two messages stay word for word the same: "'kotlin.Nothing' cannot be serialized" and "'kotlin.Nothing' does not have instances". Other places that throw SerializationFailure probably need the same change, and I should check whether the class is still used anywhere afterwards. A test should assert that deserialize throws SerializationException with the exact message text.